The binding classes, AnimatedListBinding among them, extend a base class called androidx.databinding.o_2 and take a component typed androidx.databinding.e_2. Neither name means anything to a reader. They should extend the standard data binding base class and take the standard component type, so the code can be read and built against the usual library.

Today AnimatedListBinding extends o_2, and its constructor takes an e_2 component, a root view and seven views: animation, icon, title, list, count, footer and container. It calls super(0, _root, _bindingComponent), putting the count first and the component last. The class holds only views and no variable field. I want it to extend ViewDataBinding and take a DataBindingComponent. That base constructor probably expects the component, the root and then the local field count, so the super call must be reordered as well as renamed. The value 0 stays, and every view assignment stays as it is.

The same rename and reordering applies to every sibling binding. ListBaseBinding keeps passing 1 and the others keep 0, so each count moves to the last position unchanged. The import of e_2 becomes an import of DataBindingComponent. The generated Impl subclasses and any callers of these constructors still need a look, because they probably reference the old types. A test should build AnimatedListBinding through its implementation with titleView and countView set to distinct TextViews and check that each lands in the right field, because the two share a type and can be swapped without any compile error.